Callers of MarketConfigureService that hold only a counter ID can't get the time-zone label directly. They first have to work out the market ID themselves and then call the market-keyed lookup. This is repetitive and easy to get inconsistent. Callers want a counter-keyed time-zone lookup on the service itself.

MarketConfigureService today exposes getTimeZoneLabel(String marketId) only, keyed by market. Code that works with counters, such as detail pages and trade helpers, therefore has to derive the market before asking. QuoteUtils.getMarket(counterId) already does that mapping. I want a counter-keyed entry point that does the derivation in one place.

I'll make it a Java default method on the interface, getTimeZone(String counterId), that delegates to getTimeZoneLabel(QuoteUtils.getMarket(counterId)). That way no existing IProvider implementation has to change, and every implementation gets consistent behaviour through its own getTimeZoneLabel. The cost is a new import of QuoteUtils into the interface. A null or unknown counter is passed to QuoteUtils.getMarket unchanged. Whatever it returns goes to getTimeZoneLabel, so how nulls are handled depends on those two methods, and that still needs a look. A test should check that a counter's time zone equals getTimeZoneLabel of its market for a couple of markets.